On the recommended shift offers page, a worker who is in the recommended flow can see the recommended open shift offers, but has no way to narrow them. The page needs a filter sheet. It should offer a choice of offer type, a location search and the worker's own locations. Apply should narrow the list, and Clear all followed by Apply should bring every offer back. Without this, workers at busy businesses have to scroll through offers that do not matter to them.

The schedule test currently has one scenario for the recommended flow. It seeds today's offers, marks anna with realTimeOpenShiftRecommendationEnabled, signs her in and taps "Shift Offers". It then checks that the 1:00pm - 7:00pm open shift appears and that neither "Shift swap" nor "All shift offers" does. The new filter sheet goes on top of that page. Its view model is shared with the page, Apply hands the choice over and dismisses the sheet, and Clear all resets to a fresh model that keeps the same locations with none selected. The location list comes from worker/me/locations, so the test backend needs that route. It should return the signed-in worker's business by id and name.

For the test, I want a second scenario that reaches the same starting page. I'll pull the setup, sign-in and navigation into a private openRecommendedOffers that returns the "recommended" snapshot. The existing test then keeps its three assertions unchanged. The new test picks "Covers and swaps" and applies it. The only seeded offer is an open shift, so the 1:00pm - 7:00pm row must disappear and the empty message "No unclaimed offers" must show. That message probably reflects the default Unclaimed status filter, which is worth confirming. The test then opens the filter again, taps "Clear all" and applies. This pins down that clearing really restores the unfiltered list, not merely the sheet's own state.